The purchase-launching task no longer matches the shared billing coordinator it works through. That coordinator's members for the host activity and for reporting purchase errors have been renamed, and this task still uses the old names, so the module does not build.

The task should use the coordinator's current members. Its behaviour must stay exactly as it is: the same early exits, the same error codes for "not connected", "already started" and thrown exceptions, and purchases launched on the same activity as before. It should also be consistent with the sibling callbacks that were already updated.

Right now `PurchaseTask.run()` works through `opConcrete` in several ways. It reads `opConcrete.activity` to bail out early when there is no host activity. It passes that activity to `launchConsumablePurchase`, `queryPurchases`, `launchReplacementPurchase` and `launchPurchase`, and it uses it for `runOnUiThread` inside the query listener. Every failure path goes through `opConcrete.postError(code, message)`: -1 when the helper is missing or not connected, -2 when a start was already requested, -2 from the payload callback's `onError`, and -1 from the catch block with `e.getMessage()`.

The coordinator's member names have moved on. The activity field is now `hostActivity`, and the error reporter this task needs is now `postDetailError`. The neighbouring classes are already being brought in line. `ConsumeCallback` switches from `postError` to `postDetailError`, and `PurchaseVerifier` now reads `opConcrete.hostActivity`. That leaves this file as a stale reference that no longer compiles. The fix is a straight rename at every use site in `run()` and in its anonymous inner classes. No logic changes.

I thought about keeping the old names alive on the coordinator as forwarding aliases so this file could stay untouched. I'd rather not. Two names for the same field or the same reporting path invite future callers to pick either one, and then the paths can drift apart. The other callers are being moved to the single name, so this one should be too.

I need to be careful with `PurchaseVerifier`. It moved from `postCloseEvent` to `postVerifyError`, not to `postDetailError`. That suggests the coordinator now has more than one error-reporting entry point. The calls here were all `postError` before, which lines up with `postDetailError`, the same target `ConsumeCallback` uses. I should still check the coordinator to confirm `postDetailError` takes an int and a String with the same meaning as the old `postError`, so the -1 and -2 codes still reach listeners unchanged.

Ordering and capture stay the same. The null check on the activity is still the first thing `run()` does, so nothing downstream dereferences a missing activity. The anonymous `BillingCallback` and `PurchasesResponseListener` read `opConcrete.hostActivity` when they fire, not when they are created, exactly as they read `activity` before. If the activity is cleared between launch and callback, the behaviour is the same as today. That risk is not something this rename should quietly change. The catch block still forwards `e.getMessage()`, which may be null, and that is also as before. The encoded log and message arguments are passed through untouched. The other files that reference the old names, including any not yet updated, still need a full-project search so nothing is left using `activity` or `postError` on the coordinator.

A test should pin down the observable contract rather than the names. With no host activity, `run()` returns without reporting an error. With a null helper or `connected` false, it reports code -1. With `startRequested` set, it reports -2. When a launch call throws, it reports -1 with the exception message. For a consumable product id, the consumable launch gets the same activity instance held by the coordinator. A successful build of the whole module is the first check, since the mismatch shows up as a compile failure.